The doctor list screen and several other activities call helpers whose names no longer match: the adapter click-listener setter and an unclear two-letter Glide call on destroy. The screen should build against the current adapter and Glide APIs and free image memory on exit.

Right now `initListeners` registers the item-click handler on `doctorAdapter` through `setOnItemClickListener`, and `onDestroy` runs `Glide.a((Context) this).f()` before `super.onDestroy()`. What `a` and `f` mean is unclear from the names. The intent is probably to get the Glide instance for this context and clear its in-memory cache as the activity goes away. The adapters' listener setter is now called `setListener`, so the old call no longer matches.

I switch to `setListener` and keep the same anonymous `DoctorAdapter2.OnItemClickListener`, so opening the doctor detail screen stays the same. For Glide I use `Glide.get(context).clearMemory()` in place of the cryptic chain, and keep the call before `super.onDestroy()`. Other activities make the same two swaps, so every screen uses one spelling. A check should confirm that tapping a doctor still opens the detail screen and that leaving the screen clears Glide's memory cache without crashing.